The application class is still called by a generic placeholder name, MyApplication. The app should carry its real Mountain Line identity instead. Every screen and data class that reads the shared vehicle list, the session or the configured settings has to keep working after the rename.

StopReportActivity reads the unit index from the intent extra "com.zenvavel.shadowTrackerMobile.unitindex" and uses it to get a Vehicle from the static vehicleList on MyApplication. The comment there also names MyApplication. AlertReportActivity, UnitDetail, UnitMap, VehicleListAdapter, VehicleDataSource, Vehicle_Old and the unit list activities reach the same static members. Besides vehicleList, these include sessionId, ensureSession, getConfiguredSpeedUnit, getConfiguredStopDuration and getConfiguredStartupActivity.

I'm renaming the class to MountainLineApplication and updating every reference, comments included. I could keep a MyApplication subclass as an alias, but that leaves two names for one global, so a clean rename is simpler. The manifest's application entry probably names the class and still needs a look. The -1 default for a missing extra stays as it is, since this is only a rename. A build that compiles, plus launching the list and opening a unit's stop report, should confirm nothing was missed.